White text colors are written as raw numbers in several places, such as `0xFFFFFFFF.toInt()` in the image preview pages and `-0x1` elsewhere. Readers have to decode them, and some need comments to explain. We want the colors to read clearly as white, with consistent style across screens and no visual change.

In ImagePreviewUtils the adapter builds each page as a FrameLayout holding a FIT_CENTER ImageView and a centered TextView. That TextView gets `setTextColor(0xFFFFFFFF.toInt())`. The `.toInt()` is needed only because the literal overflows Int and becomes a Long. The value is opaque white, but a reader must work that out. Other screens express the same white as `-0x1`, sometimes with a comment explaining it. I want one readable form everywhere, so I'm switching to the platform constant `Color.WHITE` and importing android.graphics.Color.

I considered a color resource looked up through the context, which would allow theming. But this text is always white over the preview, and a resource lookup adds a context call for no gain. `Color.WHITE` is the same int, 0xFFFFFFFF, so alpha and rendering are unchanged. The grey passed alongside white in the login privacy colors is likewise equal to `Color.GRAY`. A test only needs to check that the page TextView's current text color equals 0xFFFFFFFF as an int.